End-to-end and impersonation runs need to start the app already signed in from their launch extras. Today the launch-argument path takes a workspace id and a workspace name and looks up stored tokens, so a run that only has an ID token, a user id and an active organization id cannot sign in. Such runs should sign in directly with that ID token.

Right now `processLaunchArguments` takes a workspace id, a user id and a workspace name. It fetches a token pair through `AuthTokenPairLoader.loadTokenPair(workspaceId, null)`, builds a `Workspace` with a `localUserId` and a `RemoteWorkspace` that carries the name, then saves it as current. That shape assumes tokens already exist for the workspace id. An end-to-end or impersonation launch, though, brings the ID token itself plus a user id and an active organization id. So I am renaming the function to `signInWithIdToken`, taking those three values, and using the token straight away as the access token with no refresh token (`AuthTokens(idToken, null)`), because no loader lookup is possible.

The workspace now takes `userId` and a `WorkspaceDetails` holding `orgId`. `name` and `logoUrl` are null because the extras do not carry them, so whatever reads them has to cope with null. `saveWorkspace` is called with the renamed `tokens` and `setCurrent` arguments. Call sites in `MainActivity` that read the launch extras still need updating. A test should check that the saved workspace is current, has the expected user and organization, and has the ID token as access token with a null refresh token.